On splash, when the device-size values (width, height, density) are restored or defaulted, the title-bar, status-bar and max-picture-height values are never loaded from preferences. They stay unset. Both groups should be initialised on the same launch so layouts that depend on them are correct.

In the splash setup, the first branch handles the device dimension values, restoring them from PrefsHelper or falling back to AppConstants.OFFSET_DEFAULT and AppConstants.SCALE_DEFAULT. The check on AppConstants.STEP_DEFAULT and AppConstants.LEVEL_DEFAULT hangs off it as an else-if. So whenever the first branch runs, the title and status heights, "DEVICE_TITLE_HEIGHT" among them, are skipped even if they are still zero or negative. The two groups don't depend on each other, so chaining them was probably a mistake.

I'll end the first block and make the STEP_DEFAULT/LEVEL_DEFAULT check its own if. Now it runs on every pass through this code whenever either value is not positive, whatever happened to the dimensions. The inner logic stays as it is: it reads from prefs only when "DEVICE_TITLE_HEIGHT", "DEVICE_STATUS_HEIGHT" and "MAX_PIC_HEIGHT" all exist. A test should start with the dimension values unset and the three height keys stored, then check that STEP_DEFAULT is loaded from prefs. It should also check that the dimension branch behaves the same as before.